The grand event screens call the view-binding helper under several different names: `FragmentBinder.e`/`b`/`bind` to create a binding, `a`/`attach` to bind it, and `b` to release it. The same operation should be called the same way everywhere, and the names should say what they do. That makes the screens readable and keeps lifecycle code consistent.

In this result view, `init` gets a `ViewBinder` from `FragmentBinder.e(rootView)` and calls `binding.a(activity, this, view)`. `onDestroy` calls `binding.b()` behind a null check. The letter names hide the intent. Other screens create the same object with `FragmentBinder.b` or `FragmentBinder.bind` and bind with `attach`. So the same step goes by three different names, and `b` means creation in one place and teardown in another. I'm settling on `create`, `bind` and `unbind`, and every call site has to move to them together.

I'm not adding wrappers or keeping aliases beside the old names. That would keep the confusing names alive. The ordering stays as it is: bind happens before `this.binding` is assigned, and the null check in `onDestroy` stays. After the rename I still need to check that nothing else calls the old names.

There's no behaviour to test. The checks are that the project compiles and that the screens bind on `init` and unbind on `onDestroy` as before.